On the cleaning checklist screen, choosing a category on the radio group also toggles the result of any task whose name matches that category, so choosing it again flips it back. The category choice should leave task results alone. Separately, a failure to create the photo file currently passes silently; the user should be told.

Today the onCheckedChanged listener does two things. It stores the selected button's text in category, and it loops over results, negating setResult on every ReinigungResultTask whose getName equals that text. The code's own comment admits the effect: picking a category, then another, then the first again flips the matching task each time. A task's answer then depends on how often the user clicked a category, which is wrong. I could try to make the toggle idempotent, for example by setting rather than negating. But category and task answers are separate inputs, so I am dropping the loop entirely and keeping only the assignment to category.

In the camera path, the IOException from createImageFile lands in an empty catch. photoFile stays null, the intent is skipped, and the user sees nothing happen. I will call showAllertMessage with "Die Aufnahme konnte nicht gespeichert werden." There is still no crash.

A test should select a category whose name matches a task name, possibly several times, and check that the task's result is unchanged while category holds the selected text.